FutureDisposable still depends on in-house packages for its Disposable interface, its introspection interface and its no-op runnable. The rest of the app now uses RxJava 2's io.reactivex types. It should use the RxJava equivalents so that its instances count as RxJava Disposables and fit with the RxJava schedulers and the code around them.

FutureDisposable extends AtomicReference<Future<?>>. Today it implements disposable.Disposable and scheduler.ActionProvider. It builds its FINISHED and CANCELLED sentinel FutureTasks from Tasks.NO_OP. Other parts of the codebase are moving to io.reactivex.Observable, Flowable, Schedulers and io.reactivex.disposables.Disposable. If this class keeps the old Disposable type, it cannot be passed where an RxJava Disposable is expected. So I swap the three imports for io.reactivex.disposables.Disposable, io.reactivex.schedulers.SchedulerRunnableIntrospection and io.reactivex.internal.functions.Functions, and implement SchedulerRunnableIntrospection in place of ActionProvider.

The catch is that both interfaces must have the same method shapes. Disposable needs dispose and isDisposed. SchedulerRunnableIntrospection needs getWrappedRunnable, and I'm assuming ActionProvider asked for a method with the same name. I still need to check the body, which I'm not editing here, and rename it if it doesn't match. Functions.EMPTY_RUNNABLE is the usual RxJava no-op, but I'm using Functions.NO_OP, so I need to confirm it exists and is a Runnable. The sentinels are compared by identity and never run, so which no-op they wrap doesn't matter. Any subclasses or callers that still import the old packages will need the same update. A test should check that dispose cancels a set future, that isDisposed reflects the FINISHED and CANCELLED states, and that the wrapped runnable is the action.